In the Google image chooser, tapping an image slot before its picture has loaded currently ends the activity as if a choice had been made. A tap on a slot that is still empty should do nothing, so users don't accidentally pick a missing image.

GoogleImageChooserActivity keeps an array of image views, imageViews, and a list of result URLs, imageUrls. Both are filled in after the search finishes. The click handler on each view probably only looks at the slot index, sets a result and finishes. So a tap on a slot that is still blank, before imageUrls exists or before the drawable is set, still finishes the activity. That returns either nothing useful or a URL for an image the user never saw. The fix is to have the click handler bail out unless the tapped view already has a drawable and a matching URL. I prefer this to disabling the views until loading ends, because each image loads on its own. Checking per tap covers both a null imageUrls and a partly loaded grid.

The test should tap imageViews[0] right after setup, before anything has loaded, and assert that the activity is not finishing. Then it waits for the load as it already does, taps again, and checks that the result is RESULT_OK with the tapped image.